The Alipay SDK manager singleton is reached in three different ways across the app. Some callers use getInstance(), others use a lowercase instance property, and elsewhere singletons are accessed through INSTANCE, as AiSpeechEngine.INSTANCE is. The mix makes call sites harder to read and to search. It also risks breakage if the manager's accessor is changed to match the rest of the codebase. Every caller of AlipaySDKManager, including the Alipay guide view model and the settings, parking, agent and test fragments, should reach the singleton the same way. Behaviour must not change.

Right now AliPayGuideViewModel gets the manager through AlipaySDKManager.getInstance() in five places. One is the aliPayBindStateFlow property, which exposes sessionState. The other four are the coroutines that query bind status and service status on Dispatchers.IO: the bind check, plus AQ_SERVICE, CAR_PARKING and CAR_PARKING_MESSAGE. Some other fragments use getInstance(). AgentsMoreServiceFragment and AliPaySettingsFragment use a lowercase instance. The manager is probably being declared so that INSTANCE is its accessor, the way AiSpeechEngine.INSTANCE already is. Once that happens, these callers have to move with it or they stop compiling.

I'll switch every call site to AlipaySDKManager.INSTANCE. I don't want to keep getInstance() as a shim. That would leave the inconsistency in place, and INSTANCE already has a precedent in this codebase. The ordering stays as it is. Status is read on IO and written to the state flows on Main, and the bind-check callback still runs after the flow update. Only the receiver expression changes. aliPayBindStateFlow is initialised once at construction, so the property still has to point at the same singleton's sessionState. INSTANCE has to be that same object, not a second instance, or observers would watch a flow that never updates.

The other callers need the same change: AgentFragment, AgentsChooseFragment, AliPayParkingSettingFragment, AlipayTestFragment, AgentsMoreServiceFragment and AliPaySettingsFragment. Any remaining getInstance() or instance usages elsewhere in the project still need a search. No test needs new logic. The main check is that the project compiles. Ideally a test would also confirm that AlipaySDKManager.INSTANCE always returns the same object, and that the view model's aliPayBindStateFlow reflects changes to that object's sessionState.